The list adapter's methods go by two sets of names. Callers variously use replaceItem, refreshItem, containsItem, clearItems, getDataCount and getItem, alongside setItem and notifyItemChanged. The friend-request result handler should use the single consistent naming the other callers are moving to, with identical behaviour.

When a friend request is agreed or refused, the handler sets the request's status to 1 or 2. It then calls replaceItem(position, request) on the refresh fragment's adapter, followed by refreshItem(position, 12345). The order matters, because the partial rebind reads the new status. The non-empty payload makes only the status part of the row rebind. The join-group callback follows the same pattern, and the search screen already writes back with setItem. So this file is one of several still using the older names. I switch it to setItem and notifyItemChanged instead of keeping the old names as aliases, because aliases would leave two vocabularies in place.

Nothing else changes here. The replace still happens before the notify, and the payload value stays 12345, since the row binding probably keys its partial update on a non-empty payload. The join-group callback needs the same edit. Any other remaining uses of the old names still need a look. A test should check that after agreeing, the item at that position carries status 1 (2 after refusing), and that a change notification for that position arrives with payload 12345 rather than triggering a full rebind.